Closed travel-plan recommendations are matched by plain substring, so a card whose smartTripId is a fragment of a closed id (for example 12 inside 123) is treated as closed. The group's recommendation then shuts off wrongly and unrelated cards disappear from the list. Only exact id matches should count.

Both places that consult the closed-id string call `recommendIds.contains(...)` with the bare id. The group check loops over `cards`, and a hit calls `saveCloseTravelPlanByGroup(groupId)`. The list filter walks `dataList` with an iterator and removes matching models. Because `recommendIds` is one concatenated string, a short id matches inside any longer id, or across the boundary between two ids. I prefer to keep the stored string and the call shape and make the match delimited. I prepend a comma to `recommendIds` and search for the id wrapped in commas on both sides. Splitting into a set would also work, but it allocates for every card, and this keeps both sites a one-line change.

This only holds if each stored id is followed by a comma, including the last one. I still need to check where `recommendIds` is written. If the final id has no trailing comma, it would stop matching. Tests should pin down that id 12 does not match a string holding only 123. They should also check that a genuine first, middle and last entry each match, so the card is removed and the group is closed.